The Robolectric test classes name their tests and label their class javadocs with scenario codes such as S7–S11, S1–S6 and A10–A18. ExamTest, for example, has s7MyPapers…, s8SitMyPaper… and so on, and AccountToolsTest has "A10"-style section banners. These codes point to a numbering scheme that the code does not explain. When a test fails in a report or an IDE, the prefix tells the reader nothing, and it goes stale if scenarios get reordered. The goal is for test names and class comments to describe behaviour only, with no opaque scenario codes.

In ExamTest each test method starts with a scenario tag: s7MyPapersCreateRenameFavouriteAddQuestionsDelete, s8SitMyPaperWithPhotoAnswerDeleteAndSubmit, s9TimedMockCountdownAnswersFavouritesAndUsedTime, s10MyMockResumedToTimeOverThenResultCountsAndAnswerSheet and s11SavedExerciseAnsweredOnceAndSavedSnippet. The class javadoc opens with "S7-S11:". The rest of each name already says what the test checks, so the prefix only ties it to a numbered list kept somewhere outside the code. StudyTest has the same pattern with s1–s6 and an "S1-S6:" javadoc. It also has a comment that cites "B8" next to KnowledgeActivity. AccountToolsTest uses a10… names, an "A10-A18:" javadoc and dashed banner comments marking each code.

The fix is to drop the code and keep the descriptive part of each name. The first letter goes to lowercase so the names stay camelCase, giving myPapersCreateRenameFavouriteAddQuestionsDelete, sitMyPaperWithPhotoAnswerDeleteAndSubmit and so on. In the javadocs I cut the range prefix and capitalise the first word ("My papers, sitting a paper, …"). The other option is to keep the numbers and document the scheme somewhere. That still leaves readers who must look up a key, and it creates a second list that has to be kept in sync. The descriptive names already carry everything useful, so removing the codes costs nothing.

The change has to stay purely cosmetic. Test bodies, annotations and helpers such as questionBank(), mocks() and api() stay exactly as they are. The only concern is collisions: with the prefixes gone, two methods in one class could end up with the same name. Within ExamTest the five resulting names are all distinct. The same holds for the StudyTest and AccountToolsTest names I can check. The change spans several test classes, probably more than the three above, so I need to sweep every test file and rename every test that carries such a prefix. Any reference to the old names in run configurations, CI filters or documentation is probably worth a search too. JUnit discovers tests through @Test, not through their names, so discovery is unaffected.

No new test is needed. The existing suite should run the same set of tests with the same outcomes under the new names. Comparing the test count before and after confirms that nothing was dropped or duplicated.